A new blank design made at a non-square aspect ratio is always saved with a 1024×1024 project size. When it is opened again from the Projects tab it comes back square instead of in the shape it was made in. The saved size should follow the chosen aspect ratio.

Today `loadBackgroundLayer` computes the on-screen canvas from `canvas.aspectRatio` but records `Size(1024f, 1024f)` as the project size, so the saved project loses its shape. I'll keep the width at 1024 and derive the height as 1024 divided by the aspect ratio. That keeps existing square projects unchanged and avoids inventing a separate project-size setting. Reopening likely reads that stored size back, so fixing what gets recorded is enough.

To test it, the test helper needs to open an empty directory as a new design of a given ratio, not only reopen a saved one at 1f. I'll rename `reopen` to `openEditor` with an `aspectRatio` parameter that defaults to 1f, and update its callers in the SVG sticker test and in `EditorSession.reopened`. `EditorProjectTest` should create a 1.2 design, save it, reopen it, and check that the canvas width/height is 1.2 within a small tolerance. It should also cancel every view model it opens.